The goods list test in HomeJobsTest checks the sort tabs, but it never touches the "筛选" (filter) tab. We want coverage showing that tapping it opens the filter popup with the price range, and that pressing "确定" closes it. Otherwise a regression in the filter could slip through unnoticed.

The goods list test taps the "销量" sort. It waits via settle until orderSeen reports the expected order of "洗衣液 3kg", "每日坚果 750g" and "高山绿茶 250g", then captures "goods_list_sorted" with look. That is where it stops. The filter tab in the same sorts bar is never exercised. Since the filter probably shows a PopupWindow and not an in-layout view, searching the list's own hierarchy won't find its contents.

I'll extend the same test. After the sort checks, I tap "筛选" in sorts and get the popup through Robolectric's shadow of the application with getLatestPopupWindow. I settle until it is non-null and showing. Then I capture the popup's root view as "goods_filter", so the price range appears in the snapshot. Next I tap "确定" inside its content view and settle until it is no longer showing. This pins down two things: the popup opens, and confirm dismisses it. I'm not asserting here what the filter does to the list. That behaviour still needs a look if it matters.